The message dialog builder calls MaterialDialog through cryptic one-letter static helpers (b, n, s, q, a) that take trailing integer arguments, so nobody can tell which call sets the corner radius, message, title, button or cancelability. The dialog code should read plainly and behave exactly as it does now, matching the other dialog factories.

Today invoke builds the dialog with a three-argument constructor that passes the context, null and 2. It then calls the static MaterialDialog.b for a 10.0F corner radius and MaterialDialog.n for the message. A null cancelable goes to dialog.a as true. The title goes through MaterialDialog.s, and only when it is non-null. The OK button goes through MaterialDialog.q with a MessageDialogOkListener. The trailing ints (2, 5, 1) look like default-argument masks. Without them each call hides its meaning. So I am switching to the named instance methods: cornerRadius, message, cancelable, title and positiveButton. I also pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly to the constructor.

The behaviour must not move. The radius stays at 10, a null cancelable still means true, a null title still skips the title call, and the button still uses R.string.ok. The same rewrite applies to the connection-error, action and error factories and to handleState in ViewModelActivity, so all of them should change together. A test should check the cancelable default, that no title is set when it is null, and that the OK listener fires.